Loading a saved game does not restore the party's state properly. Gold comes back, but the bag, the task list and the flags come back wrong or empty, so a save-then-load round trip loses progress. Separately, when an enemy uses a skill on a randomly chosen target, the skill's target display can land on the wrong party member. Loading should give back exactly what was saved, and enemy skills should show on the actual target.

In the load routine, after reading gold, the item array is sized with one in.readShort(), and the loop then calls in.readShort() again for its count. That reads the item count twice. The loop takes the first stored item value as its length, and every later read is out of step: item values, the task count, the tasks and the flags all come from the wrong offsets. It can also throw, which the catch swallows. I will read each count once into a local n, size itemCounts from it (still at least GameData.items.length / 14), then loop n times. The task and flag loops get the same form, to keep them consistent. A test should save with a known gold value, a bag entry (say item 40 set to 7), an extra task and changed leader stats. It should then alter all of these, load, and check that each comes back.

For battle, the random target picker returns the chosen member but never records its index. Steps 7 and 8 of an enemy skill draw at MainScreen.targetIndex, so they use whatever value was left there. I will set targetIndex to the chosen index before returning, and to 0 in the fallback that returns member 0. Starting a battle should also reset it to 0, so that a value from an earlier fight does not carry over.